The drawer's fest entries in MainActivity rebuild FestFragment's arguments by hand: the "Days" count, "festName" and the "daysName" array. HomeFragment's more button builds the same bundle separately. The two copies can drift apart, so both paths should produce identical arguments from one place.

Right now, when a drawer item with id between 1 and fests.size() is picked, MainActivity takes fests.get(id - 1). It reads the "DaysName" JSONArray and fills a String[] using optString. It then puts "Days", "festName" and "daysName" into a new Bundle for FestFragment. HomeFragment's query callback runs the same loop for each row in scoreList. The code comment already says the drawer should match the more button, so it is plainly a duplicate.

I'll move that logic into a package-private static helper on HomeFragment that takes a Bundle and a ParseObject. Both call sites will use it, and MainActivity no longer needs the JSONArray import. A static method fits because it needs no fragment state. The behaviour stays the same: optString still gives text for non-string entries, and "Days" still equals the array length. A null "DaysName" would still throw, as it does today. A test should check that both paths produce identical bundles for the same row.